Each tap of next or back in the main activity creates a new MediaPlayer for the item's sound, but the player it replaces is never released. Over many taps, native audio players pile up, which can run out of player resources and waste memory. Each replaced player should be freed as soon as a new one takes its place.

Right now `vegi` starts as the welcome-sound player in onCreate. Then `next` and `back` each assign a fresh `MediaPlayer.create(...)` to it in whichever branch matches `i`. The old player is simply dropped and never released. My fix is to capture the current player as `last` at the top of each handler. At the end I release it only if `vegi != last`. I prefer that over calling release in every branch, because there are many branches. One guard at the end of each method covers all of them. It also leaves alone any path that does not replace the player. That guard matters: releasing a player that is still current would break later playback. The comment in onCreate should also say that replaced players get released.

In the tests, I will grab `main.vegi` before each press. After the press, I assert through Robolectric's `shadowOf` that this player's state is `State.END`. I'll do that for every item 1 through 22 in the next loop, and for a back press after two nexts.